Three things go wrong on the table display screen. With four lessons a day, the per-day lessons counter never appears, so the counters are out of step with the days. A day with a long run of consecutive lessons for the selected name is not flagged red if a later, shorter run ends the day. Renaming a teacher or subject in one column edits the wrong column and makes the cell vanish whenever a grade has more than one class. The counters should appear for any day length, long runs should always be flagged, and renaming should touch only the chosen column, leaving it visible.

The per-slot labels are placed by offsets that count back from the next day header: (j + 5) % eachDayNumberClasses gives the "حصص اليوم" label and (j + 4) % eachDayNumberClasses gives the lessons counter, which is added to lecsNumber. With five slots the first offset already coincides with the header test, and the comment notes that the label never shows. With four slots, though, (j + 4) % 4 also coincides with the header, so no counter view is ever created. lecsNumber then holds nothing for those days, even though nameMarking indexes it by day. I will show the label only when there are more than four slots. When there are not, I will let the (j + 5) slot hold the counter instead, which is slot 3 with four slots. With six slots the first branch still wins, so that layout keeps its order.

The run check is decided at each header and once more after the last day, but both decisions read only successiveCntr, the run still open at that moment. An earlier run in the same day may have reached eachDayNumberClasses - 1 and then been broken. maxSuccessiveCounter records it, yet the verdict ignores it. I will base both decisions on the larger of the open run and maxSuccessiveCounter. When a run breaks without setting a new maximum, rowSuccessiveCntr should drop to 0 rather than carry the broken run forward. I still need to check that maxSuccessiveCounter is reset at each day boundary. Otherwise a long run on one day would colour every later day red as well.

For renaming, allSubjectsTeacherRenaming computes the child index as numGrades - _columnNumber + 1. That treats columns as grades, but the columns are classes, and grades can hold several classes. Cells run from the last column to the first, so the class at column c is child (column count - 1 - c). I will take the column count from finalRowNames[0].size instead of deriving it from the grades. With grades of 2, 1 and 1 classes, the old formula sends column 0 to child 4, which is the day cell. The body also sets cell.visibility to INVISIBLE on every cell it looks at, which hides that cell. That line goes, and the doc comment needs to describe the new mapping.

The other sites that map a class to a child probably need a look to make sure they agree with this reversed order. The edge cases are a four-slot week, a five-slot week where only the label disappears, a long run followed by a short one that closes the day, and a long run on the last day, which has no following header.

The tests should pin down that each day gets its own "00" counter with four slots, and that a day turns red when its longest run, not its final run, reaches eachDayNumberClasses - 1. A neighbouring day should stay black. The tests should also pin down that renaming in column c changes child 3 - c in a four-class table, leaves the day cell and the other columns untouched, and keeps the cell visible.